The featured-item watchlist toggle is hard to read and maintain. It implements an interface with an unclear name, receives a disposable of an unclear type, and chains its reactive calls through one-letter methods and cryptic scheduler fields. Nobody can tell at a glance where work runs or what is subscribed. I want this code, and the matching code in the other click listeners, to use the standard RxJava names. Behaviour must stay the same: watchlist adds and removes on the server or in the local database, icons, toasts and log lines.

Today FeaturedWatchlistObserver implements `ui.j_2` and overrides `a(vi.b_2)` with an empty body. When the Media arrives and the online watchlist applies, it looks at `holder.owner.inWatchlist` and calls `removeMovieFromFavorites` or `addMovieToFavorites` on the owner's API. Each call is chained as `.g(mj.a_2.c).d(ti.b_2.a()).b(...)` into WatchlistRemoveObserver3 or WatchlistAddObserver. The icon changes right away, and a return keeps the local path from running too. Otherwise it wraps `database.removeFromWatchlist(media)` or `addToWatchlist(media)` in `cj.a_2`, passes that to `SubscribeUtil.subscribe` with `mj.a_2.b` and the owner's compositeDisposable, then sets the icon and shows a toast.

None of this is broken. The problem is that the names say nothing. In other places that already use readable names, such as ClickDispatcher, the same shapes appear as `subscribeOn(...)`, `observeOn(MainThreadSchedulers.mainThread())`, `subscribe(...)`, `ActionCompletable` and `DisposableGroup`. Going by the pattern, `g` is subscribeOn, `d` is observeOn, `b` is subscribe, `ti.b_2.a()` is the Android main-thread scheduler, `cj.a_2` is a completable built from an action, `j_2` is Observer and `vi.b_2` is Disposable. So the job is to rename to the public RxJava API: `io.reactivex.Observer`, `onSubscribe(Disposable)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompletableFromAction`.

I could add small wrapper helpers or a shared scheduler holder to shorten the chains, but the other listeners are being moved to the plain RxJava calls written out in full. Following that keeps the codebase consistent and makes a later cleanup of imports mechanical. I use fully qualified names here, as the sibling listener changes do, so this file's imports stay small. I also keep `SubscribeUtil.subscribe` as the entry point for the local writes. It adds the subscription to the owner's compositeDisposable, and that lifetime handling should not move.

One detail needs care. The server calls use `mj.a_2.c`, while the local writes and the other listeners use `mj.a_2.b`, which maps to `Schedulers.io()`. Before I point both server calls at `Schedulers.io()`, I check that the `.c` field is also the IO pool, so the network requests keep the same scheduling. I also keep the server chain without a cache step. The fetch chains elsewhere insert one, but these add and remove calls never had it, and adding it would change behaviour. The empty `onSubscribe` body stays empty.

Because the class now implements `Observer`, its other callback methods, outside these hunks, probably need renaming to `onNext`, `onError` and `onComplete`, and I still need to check them. WatchlistRemoveObserver3 and WatchlistAddObserver take this object, and whatever produces the Media subscribes it, so those may need the same treatment. Every other caller of the old interface and scheduler names also needs checking so the build holds together.

A test should pin down unchanged behaviour. With RxJava scheduler hooks set to trampoline, I drive the observer with a Media in each mode. For the online branch, the correct API method runs for the current `inWatchlist` value and the icon switches at once, before the request answers. For the local branch, the database add or remove runs, a disposable lands in the owner's compositeDisposable, and the toast text reads "Added To Watchlist" or "Removed From Watchlist". The online branch must never also touch the database.